The works screen builds its two-tab pager (collected works first, related works second) in an unclear way. It reads the user from user2.uid and builds each fragment with an infix chain that attaches the uid and a title string. Other screens now build these same fragments with a plain factory call plus a title setter, read from user. The works screen should match that, keeping the same tabs, titles and order.

Today setupPager fills the fragment list with CollectFragment and RelatedFragment, each built through an addArgs/arg infix chain on user2.uid with the titles "收藏作品" and "相关作品". Then it attaches the pager and wires up the tab layout. I can't tell from this file what user2 is or what that chain actually stores. UserInfoActivity already builds the same two fragments with create(uid) followed by setTitle(...). BaseFragment has a setTitle that records the title and returns the fragment, which makes it chainable. So I want this screen to use the same form: CollectFragment.create(user.uid).setTitle(...) and the same for RelatedFragment.

I'll keep the insertion order as is, because the comment says tab order follows it. Collected stays first, and the header comment needs user2 changed to user. I also need to check that user is reachable in this activity and is the current user. A test should confirm that there are two tabs in collect-then-related order, with the two titles, and that each fragment gets the current user's uid.